Several Robolectric test classes each carry their own copy of the same setup code. HistoryTest and StarMarkTest have identical private helpers that measure and lay out an activity's window as a 1080x1920 screen, and StartExample does the same inline. Other tests repeat the same SharedPreferences writes for the target language and for marking first-open setup as done. Keeping these copies in step is error-prone. Each of these should live once in the shared test host, so every test sets up the screen and preferences the same way.

In HistoryTest, open() waits until the history adapter has at least three items and then calls a private layout(activity). That helper measures the window's decorView with exact 1080 and 1920 specs and lays it out at (0, 0, 1080, 1920). The settle lambdas that wait for a star or speaker icon also call it on every poll, because rows are rebound when the list reloads and have to be laid out again before findViewHolderForAdapterPosition can find them. StarMarkTest holds a byte-for-byte copy of this helper, and StartExample repeats the measure-and-layout code inline before drawing its screenshot.

TestHost is already the shared object the tests use for settle, db, clearPrefs and startProcess, so a single layout(activity) there is the natural home. The alternative is a base test class, but these tests don't share a superclass, so that would be heavier. I'll move the body into TestHost unchanged: same size, same exact specs. The call sites in open() and in both settle lambdas become TestHost.layout, and the private copy goes away. Removing the copy probably leaves the Activity import in HistoryTest unused, so that needs a look. I'll also add two preference helpers, one for the targetLocaleKey write and one for the is_first_open flag, and use them in the preference-setup tests. Their now-unused Context and PreferenceManager imports can then go.

This is a pure refactor, so no new test is needed. HistoryTest, StarMarkTest and the others must still pass as they are, which shows the shared layout and preference helpers behave exactly like the copies they replace.